Several test classes built on the shared test harness each keep their own copies of small helpers: clicking a view and then running the main looper, reading a TextView's text, and naming the screen an activity started last. The copies have drifted apart. We want one shared definition that every test uses.

Today AccountJobsTest, OrderJobsTest, SocialTest and BillingTest each define a private click. Most of them call performClick and then idle the main looper, but SocialTest calls settle() instead. Three of them define text(View, int) identically. The two copies of started disagree. AccountJobsTest returns null when nothing was started but fails if the intent has no component. OrderJobsTest guards the component and returns "" instead. I'll put protected static click, text and started on AppHarness so all subclasses share them. The click has to idle the looper because ButterKnife only takes the next click after the looper has run.

For started I choose to return null when there is no intent or it has no component. That keeps the component guard and uses null, not "", as the "none" value. Any OrderJobsTest assertion that expects "" still needs a look. The private copies then go, along with their now-unused Looper and Activity imports. SocialTest's text(Activity, int) overload can keep calling the inherited text(View, int). The existing suites passing unchanged is the check I need.